A Couchbase "update" merges a partial document into the stored one. It goes wrong when a numeric field changes representation. If a document holds a decimal such as 0.05 and the update sends a whole number such as 1, the field comes back as JSON null instead of 1. The merge sees two different number classes and treats them as a type mismatch. Updating a number to another number should take the new value whatever its numeric form. Mismatches between genuinely different kinds, such as a string against a number, should still give null.

The merge in CouchbaseCrudIntegrator compares the exact runtime class names of the original and update values. It recurses into objects and arrays, or takes the update, only when those names are equal. Any other pair gives JsonNull, and the doc comment says so explicitly: Integer against Long is a mismatch. Parsed JSON numbers probably arrive as different Java classes depending on their text. 0.05 is likely a Double and 1 an Integer or Long. So a routine numeric update looks to the merge like a type clash, and the field is nulled.

I could normalise numbers to a single class before comparing. That would change the stored representation and affect unrelated paths. The smaller fix widens the equality test: two values are compatible if their classes match or if both are instances of Number. The numeric case then falls through to the existing branch. Neither value is a JsonObject or JsonArray, so the update is taken as-is. Strings against numbers, and objects against arrays, keep producing JsonNull. I also have to update the doc comment. Its Integer-against-Long example becomes false, so I'll swap it for a string-against-number example and state that differing number classes take the update.

On edge cases: the update's own numeric class is what gets stored, so 0.05 replaced by 1 reads back as 1, not 1.0. Null updates and null originals keep their existing handling, and keys present only in the update are still ignored. Array merging is unchanged, and it benefits too, since numeric elements of differing classes inside arrays now merge instead of nulling.

In CouchbaseTransformersTest's crudOperations, I'll add a "rate" field of 0.05 to c1 on upsert and send "rate": 1 in the update alongside the existing extra key. The test should assert that update returns rate 1, and that the later get still shows rate 1 next to the merged tags [z, b]. The existing assertions must keep holding: extra is dropped, c2 shows Deux, and the statistics count stays at 2 upserts. The expected strings put rate between name and tags, which probably reflects how the content is serialised.